The purview DAO's role-based deletion takes its role id in a parameter named `userId`, and its doc has to explain that "userId is the role id". The interface also names a role id parameter `i`. Callers misread these easily. The parameters should say what they hold, so the signatures explain themselves.

Right now `deleteAllPurviewBySystemId(String systemId, String userId)` parses `userId` with `Integer.parseInt` and binds it to the `roleId` placeholder in the SQL. That SQL deletes from `sys_role_priv_relation` where `role_id` matches. So the value is clearly a role id, and the Javadoc even admits it. In the interface, `searchHasPurviewSystemInfo(int i)` has an opaque name too. The fix is purely a rename: `userId` becomes `roleId` in both the interface and this implementation, and `i` becomes `roleId` in the interface. Once the name carries the meaning, the "userId is the role id" remark in the doc can go.

Java binds arguments by position, so callers compile and behave as before. The parsing, the SQL, the parameter binding and the return count all stay as they are. I'll check the implementation of `searchHasPurviewSystemInfo` to see whether it should get the same rename for consistency. No behavioural test is needed. The existing tests for the delete just need to keep passing with a role id and a system id.